The view-helper calls that show and hide the progress indicator around loading picked images are hard to read, because the helper methods have one-letter names such as `Y` and `z`. Nobody can tell at a glance what they do. The helpers should have descriptive names that say what they do. The picking flow should behave exactly as before: it shows progress, loads in the background, then hides progress.

In PickImageFunction, both branches launch a coroutine on Dispatchers.Main. Each branch calls `o_2.Y` on the DrawerContentBinding's `progress` view, clears `NullChecks.pickedBitmaps`, and runs the loader (PickedBitmapLoader in the first branch, PickedBitmapDecoder in the second) on Dispatchers.IO. Then it calls `o_2.z` on the same view. From how they are used, `Y` shows a view and `z` hides it. The names say nothing, so readers have to go and look up the helper to follow the flow. The fix is to rename the helpers on `o_2` to `show` and `hide` and update every call site, rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same thing. Other helpers get the same treatment: `n` becomes `onClick`, `T` becomes `onThrottledClick`, `B` becomes `hide`, `A` becomes `hideRoot`, and `y` becomes `getUninterruptibly`.

Because both `B` and `z` become `hide`, they have to become overloads that take different parameter types. Otherwise one name would clash with the other. I still need to check their signatures to confirm this. Every caller across the project must be updated together, or the build breaks. Behaviour should not change. A test should check that progress is visible while loading runs and hidden afterwards on both branches.